Three things in the take-image-action screen misbehave. First, when the server refuses to remove a picture, for example the last one on a post, the page stays stuck in its removing state and the user gets no message. It should leave that state and show the server's message. Second, posting a comment and then a second one before the first is confirmed records and marks the wrong comment, and a resend can go out with empty text. Third, binding the view again duplicates the pictures in the pager. Each of these confuses reviewers or loses their input.

Today the fragment tracks one locally added comment in myComment. When the add-comment request succeeds, it appends myComment to comments and marks row getItemCount() - 1 in commentsAdapter as done. That works only when one comment is in flight. If the user submits a second comment before the first is confirmed, myComment already points at the second one. The first success then stores the second comment's object and marks the last row, which belongs to the newer, still-unconfirmed comment. Also, addImageComment reads its text straight from myCommentEdittxt, and the field is cleared right after the call. Any later resend through addImageComment would therefore send an empty string.

For comments, I keep a FIFO list of pending comments. Each new comment is appended to it at the same moment it goes to the adapter. Pending comments are the last rows of the adapter, oldest first, so on SUCCESS the confirmed row's index is getItemCount() minus the number still pending. I compute that index before removing the head from the list, then move the head into comments. This assumes the server answers in the order the requests went out. I think that is reasonable here, but it is an assumption. If SUCCESS arrives with nothing pending, I break instead of adding a null or duplicate entry. To make resends send the right text, I keep the text in its own field before clearing the input, and addImageComment sends that. The field still holds only the latest text, which is enough for a retry of the most recent comment. I leave myComment in place because other code may still read it.

The removal observer's API_ERROR branch currently reads error_msg and does nothing else, with a TODO. So the DuplicatedImage at that position keeps loading set and its page shows the removing progress indefinitely. I route the response code through the existing handleApiCode, which still needs a look to confirm what it does with other codes. Then I clear the loading flag on imagesPagerAdapter's entry at position, call notifyDataSetChanged, and show error_msg in a Toast. The image itself stays, because the server kept it.

mapDuplicatedImage appends to duplicatedImagesList, a field created once. Each time the view is bound it adds every slider image again, so the pager grows with duplicates. I reset the list to a new instance inside the method. The field's comment says the same instance goes to the pager adapter and the gallery, and I rewrite that comment. I still need to check that both receive the returned list after each bind rather than keeping a reference to the old one. Otherwise they would drift apart.

An alternative for comments would be disabling the send button while a request is pending. That would serialise input and hurt typing flow, so tracking pending comments keeps the UI responsive with little code.

The review test should pin the removal path. Take action on the first report image, mark it approved, remove the second picture, and wait for the pager count to reach 1. Then try to remove the remaining picture and accept the dialog. The test should wait for the toast reading "A post must keep at least one picture" and assert that removing_progress is no longer shown on that page. Saving should then still return to CreateReportFragment with the row showing "Approved". A separate test posting two comments quickly, then checking which rows are marked done, would cover the ordering logic.